Dialog fragments cannot fully drive the shared toolbar view model. They have no way to show or hide the toolbar's back button, and the title's resource ID and the resource that gates the title and subtitle are private, so outside code cannot set them. The base dialog needs to control these, in the same way it already controls the logo.

Today `ToolbarViewModel` exposes `logoVisibility` as a public `Int` LiveData. `titleWithLogoResId` and `titleResId` are private backing fields, and nothing models the navigation button. `BaseDialogFragment` wants to set the back button from `isBackButtonVisible` and to toggle the title opposite the logo. It currently refers to `titleVisibility` and `backButtonVisible`, which probably have no backing here. I'll add a public `navigationVisibility` LiveData of `Int`, holding `View.VISIBLE` or `View.GONE` to match `logoVisibility`. A Boolean would be a second convention for the same kind of state, so I'm avoiding it. I'll also make `titleWithLogoResId` and `titleResId` public rather than adding setter methods, which mirrors how `logoVisibility` is already exposed.

On the caller side, the dialog maps `isBackButtonVisible` to `View.VISIBLE`/`View.GONE` and sets `titleWithLogo` opposite to the logo. The toolbar layout or binding probably still has to observe `navigationVisibility`, and that needs a look. A caveat: writing `titleResId` directly bypasses `setTitle`, and the resource ID still wins over the string when both are set. A test should pin down that the back-button visibility follows `isBackButtonVisible`, and that the logo and title visibilities stay opposite.